The locations screen still draws its gradient backdrop through the old ScreenBackgroundKt helper in the theme package. The rest of the app is moving shared UI pieces into a common design system and app-level packages, so this screen should use the design system's screen background instead. While touching it, the small click-callback classes should get clearer method names. What the user sees must not change.

Today LocationsScreenKt imports theme.ScreenBackgroundKt and passes ScreenBackground2 two composable lambdas, one for the top bar and one for the screen content, built with w0.c_2.b under the wrapper ids -824566563 and -1063475922. The background helper is moving to app.designsystem.BackgroundKt as GradientScreenBackground, so I change the import and the call site and keep the arguments, the ids and the LocationsScreenContent parameters as they are. Those ids have to keep matching what TopBarContent and LocationsScreenContent pass to o0.p_2.U, so I leave them alone. Related code is moving in the same way: LocationSearchActivity now takes AppThemeKt from app.theme and the banner ad manager local from app.locals.AdLocalsKt. I still need to check that GradientScreenBackground takes the same parameter order and the same trailing composer and flag arguments as ScreenBackground2.

The three inner lambda classes (back click, location item click, selection) each have a public invoke() that c() calls. I rename it to run() so it no longer looks like Kotlin's invoke convention, and I update c() to match. c() still calls the callback and returns z_2.a, so behaviour stays the same. I should search for any outside callers of invoke() on these classes, though they are probably only reached through c(). A test should confirm that back, item click and location selection still fire their callbacks, and that the screen still renders its gradient background with the toolbar and content in place.